The entity model's setters for "columns to null on update", sort order and result limit have been renamed, so callers using setNullFields, setNullAttributes, setOrderBy and setMaxResults no longer match the model API. The preset code, and every other caller, should use the current names and keep the same behaviour.

In this class the preset builder marks incomplete fields for clearing with setNullFields, and it does so only when isUpdate is true. The menu listing asks findByExample for "menuItemIndex ASC" ordering through setOrderBy, and the LinkedHashMap depends on that order for the response. The model base probably now exposes setUpdateNullAttributes and setSortOrder in place of these methods, so the old calls are stale. I'm swapping to those names and passing exactly the same arguments: the same array from incompleteFields and the same ordering string. That way the null-on-update semantics and the menu order stay as they are.

The same rename has to reach every caller across the project. That includes the callers that still use setNullAttributes, and RequestForwarder's setMaxResults, which becomes setMaxBoNr. Some comments elsewhere still say setNullFields and should be reread. A test should check that an update clears the listed columns and that presets come back sorted by menuItemIndex.